Our code calls null-check helpers from a separate in-house helper class, while the Kotlin runtime already provides the same checks. We want every call site to use the standard Kotlin runtime checks, so the codebase has one consistent null-checking approach and no parallel helper to maintain.

In HeaderOfMyBindingImpl, the dirty-flags branch masked with 448 takes the imageView field and passes it to NullCheckHelper.checkNotNull with the label "imageView". It then picks either a Glide load or a fixed drawable, depending on ToastUtil.isNotEmpty(imageUrl). The check is just a guard that fails fast with a named value. Kotlin's Intrinsics offers the same check under the same method name, so this file only needs its import and one call switched. The Glide and drawable logic stays as is.

Across the project the helper has two forms. checkNotNull maps to Intrinsics.checkNotNull, and checkParameterNotNull maps to Intrinsics.checkNotNullParameter. Each call keeps its label string, such as "this$0", "it", "$manager" or "<anonymous parameter 1>", so failure messages still name the same value. I still need to confirm that the Kotlin stdlib is on the classpath of every module that compiles these classes. After that I'll search for remaining uses of the helper before I consider deleting it. A test should check that a null imageView still throws and that the header still binds normally.